The long-valued flag class no longer lines up with its base class. Flags now expose their lookup string as `key`, so every read and write in the long flag that uses the old field fails to build. Long flags should again read from JSON, bundles and preferences, and write back, under that key.

Right now the long flag reads `this.name` in all four methods. fromJson calls optLong with the Long default. fromBundle prefixes the name with "com.google.android.gms.ads.flag." and falls back to the default only when the key is absent. fromPreferences calls getLong, and writeToPreferences calls putLong. FlagBase now declares `key` with no `name` field, so these references no longer resolve. The fix is to switch each one to `this.key`. The local variable in fromBundle can keep the name `name`, since only what it is assigned from matters. I could add a name accessor to the base class instead, but IntegerFlag already uses `this.key`, so the flag classes should stay consistent.

Any other flag subclasses, such as boolean, float or string flags, probably need the same rename and still need a look. A test should check three things. A long stored under the bare key is read from JSON and from preferences. The prefixed bundle key is honoured. A value written through writeToPreferences reads back unchanged.